Opening a report from "my reports" brings up a titled page, "举报详情", that is otherwise empty. The report passed in through INTENT_KEY_REPORT is never read. The detail screen should show that report: the game name, the report's status, when it was filed, what the user wrote, and any reply. Without this, users cannot see how their report was handled.

Today MyReportDetailActivity extends BaseActivity and inflates router_titled_screen. It hard-codes the title "举报详情", wires the back button to finish(), and sets the body text to an empty string. The caller sends the report as bytes under INTENT_KEY_REPORT, and nothing reads them. The sibling screens, such as MyReportActivity, CommentActivity and BillActivity, are moving onto TitledListActivity. That class supplies titleBar, stateView, addRow and an onLoaded hook, so I'll do the same here for consistency. The title moves into the string resource report_detail_title.

Unlike the list screens, there is nothing to fetch. The data is already in the intent, so I don't call load(). I hide stateView, parse ReportInfo with parseFrom on the byte-array extra, and hand the result straight to onLoaded. onLoaded adds three rows. The first holds the game name, the status label and the date. The status label is indexed from the report_status array, the same one the list screen uses. The date is time * 1000, since the time is in seconds. The second row holds the content and the third the reply.

There are edge cases. A missing extra would make parseFrom receive null. A status outside the array would throw. An empty reply leaves a bare labelled row. The new strings report_content and report_reply have to exist. A test should pass a serialized ReportInfo and check the three rows and the mapped status.